The server's configuration response already carries per-channel DSP options (union app IDs and similar), but the SDK drops them when it applies the config. Channel ad code therefore can't see the server-issued settings. Apply them along with the rest of the configuration so channels can read them.

When a configuration arrives, ConfigManager pulls the media options, close buttons, installed apps and new-target options out of the Configuration and pushes each into configStore. It never reads getUnionDspOptionList(), so the UnionDspOption entries are lost. Channel code lives under the dsp package and has no link to AdConfigHolder. So I'm adding a small static holder there, DspConfigStore.dspOptions, instead of adding another field and setter to the ad-config holder. That way channel adapters can read their settings without depending on adconfig.

I follow the existing pattern: copy the list only when it is non-empty. A config without DSP options then keeps whatever was set before instead of clearing it. The catch is that the field starts out null, so readers must probably guard for that until a config with options has been applied.

The test should pin down that after a successful remote request, DspConfigStore.dspOptions holds the server's entry, for example the union app id. It should also check that a failed request leaves the previously applied config in place.